Several activities, SpeedUpActivity among them, call setContentView with hard-coded integer layout IDs. Those IDs are whatever the resource build assigned at one moment, and they break silently when resources change. Each activity should reference its layout by a generated resource name.

At present SpeedUpActivity.onCreate calls setContentView(2131427823). That number only means something as long as the generated resource table stays the same. If a layout is added or removed anywhere, the value can point at a different layout or at nothing, and the compiler will not complain. The fix is to reference the layout symbolically through R.layout, which means importing com.meltatra.sjhzxjz.R. The layout for this activity is rubbish_com_meltatra_sjhzxjz_jzvatdc_vo_activity_speedup. The name is unclear, but it follows the same package-derived pattern as the other activities, so I keep it consistent.

The same fix applies to the sibling activities such as TimerActivity and GammaActivity, and to the com.dream.common ones, which import their own module's R. Those layout XML files need to exist under exactly these names. I also clean up stray blank lines. A build that compiles confirms the references resolve. A launch test for each activity should check that the expected layout inflates.